SafeParcelRecord depends on a local base class and a local field-writing helper, `SafeParcelBase` and `ParcelFields`. The related AccountAccessRequest already builds on the Play Services safe-parcel library. I want the record on the same library base and writer so both classes serialize the same way. Its five fields must still round-trip intact through a Parcel with their ids 1 through 5.

Today SafeParcelRecord extends SafeParcelBase. Its writeToParcel opens a header with ParcelFields.beginHeader(parcel, 20293). It then writes version, tag, timestamp, sequence and enabled under ids 1 to 5 and closes the header with finishHeader. AccountAccessRequest already extends AbstractSafeParcelable, and the shared creator reads both records with SafeParcelReader. Keeping a private copy of the header and field format for this one class only invites drift. So I'll switch the base to AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader and finishObjectHeader, which take no magic constant. Every field keeps its id and order, so the reader that creates the record by kind 18 still matches it field for field.

One edge case is a null tag. writeString takes a flag for whether to write null. I pass false, so a null tag is probably just left out. The reader then keeps its default of null, which is the value the record held anyway. CREATOR stays on IndexedCreator(18). Other places that still reference SafeParcelBase or ParcelFields need a look, to see whether those helpers can go. A test should write a record into a Parcel, rewind, read it through CREATOR, and check all five fields. It should do this once with a tag and once with a null tag.